The cart screen has two faults. It crashes when a cart item comes back with no price at all, rather than an empty one. The progress dialog can also stay on screen after a cart request finishes. Cart items without a price should display like empty-priced ones, and the spinner should always close when a response arrives.

In the item binding, the adapter checks cart_bean.getPrice().isEmpty() to decide whether the price view gets tag "1" or "0". When the server omits the price, Gson leaves the field null, so the call throws a NullPointerException and the row never binds. Treating null the same as empty keeps the existing tag logic and fixes the crash. The new wishlist screen already guards its price the same way. I'm not rewriting the bean to default to an empty string, because other code may rely on null.

In onRequestCompleted, the response is parsed, and a null response becomes "null", which Gson maps to null, so the whole handler is skipped. Any dismissal inside that handler is then never reached, and the dialog stays up. I'll dismiss progressDialog first thing, guarded by a null check and isShowing(). A test should bind an item whose price is null and complete a request with a null response, then check that the dialog is gone.